The loader that reads the sensors file into the trace table still calls the old shared API: the app context's base-path accessor, the progress caller's old message method, the data table's old cell setter, and the event bus's old fire method. The rest of the project has moved to a renamed, consolidated API, and the other import and export code is being moved with it. This loader needs to follow so the project builds. The import should behave exactly as before: same file locations, same progress messages, same cell contents, and the same reload notification once it finishes.

Today the loader builds its input path and the trace file path from `context.getBasePath()`. It reports status through `caller.update(...)`, once before reading when the guard is off and again every 10000 imported rows. It writes each parsed element into the table with `dataTable.setValue(row, col, element)`, and when the element is null or empty it writes a fixed placeholder string instead. When it finishes it calls `EventBus.fire(EventType.TraceTableReloaded, null, null)`. These are all old names. Neighbouring code such as the row exporter and the SEG-Y export task is moving to `getDataDirectory()`, `combinePath`, `getText` and similar accessors, so this file is probably one of the last callers left on the old surface.

The fix is a rename at each call site. I will use `getDataDirectory()` in all three places that build a path, including the fallback trace path that joins the directory with a string through plain concatenation. I will use `setMessage` for both status updates, `setText` for both cell writes, and `EventBus.post` for the reload event. I am not adding a compatibility wrapper that keeps the old names, because the other files are being moved to the new names outright and a wrapper would leave two ways to do the same thing. I keep the control flow as it is: the guard check, the early `return false` paths, the row-count modulo, the empty-element fallback, and `beginImport`/`endImport`.

The one real risk is meaning, not syntax. I should confirm that `getDataDirectory()` returns the same directory `getBasePath()` used to return, with the same trailing-separator behaviour, because the trace path is built by raw string concatenation and not through `combinePath`. I also need to confirm that `setText` stores a string cell the same way `setValue` did, and that `post` delivers synchronously like `fire` did if any listener relies on that.

A test should import a small sensors file with some blank fields. It should check that the table rows match the input and that blanks get the placeholder. It should check that the trace file lands under the data directory and that exactly one TraceTableReloaded event is delivered.